The Foyer trait converters implement a Foyer-specific converter interface and return a generic Trait from convertFromFoyer. The converter interface and the trait type should be unified and named for the home automation domain. Callers and implementers can then share one contract, and each result is clearly a home automation trait.

FoyerDptzSettingsTraitConverter implements FoyerTraitConverter, and its convertFromFoyer returns Trait. It builds a HashMap of dptz parameters, so a repeated key keeps only the last value. The same pattern runs through the sibling converters: entitlement, device links, locator, input selector, presence, humidity, color and query response. Those implement the interface directly, while the device status and dynamic location converters extend TraitConverterBase. I am moving all of them together to the shared TraitConverter interface and the HomeAutomationTrait return type. RecordTrait already moves to implement HomeAutomationTrait. Changing only this file would leave a mismatched contract, so I am doing the rename across the whole set.

Here I change only the implemented interface and the declared return type. I keep the parameter-collection logic and the TraitConversionException in the throws clause. Still to check: TraitConverterBase and every caller that holds a FoyerTraitConverter or expects Trait probably need updating. Tests should confirm that the dptz converter still produces the same trait from the same Foyer parameters, and that a repeated key still resolves to the last value.